On the payment screen, tapping Pay Now with the amount field empty (or with anything other than a whole number) still builds the payment request and launches the gateway. The payload treats the amount as a JSON number, so that request is malformed. The user should instead see "Enter the amount" on the amount field, and no payment should start. The payments tests should cover this.

The click listener on linearPayNow in PaymentGatewayActivity goes straight to createPayload, encodes it in Base64, computes the checksum and starts the gateway. It never checks enterAmountEditText, so an empty or non-numeric amount ends up in a payload that expects a bare JSON number. I'll guard the start of the listener: if the text doesn't match digits only, I set the error "Enter the amount" on the field and return before any payload is built. Matching "\d+" rather than just checking for emptiness also rejects decimals and stray characters, since the value is placed unquoted as a number.

In PaymentsTest, after picking Google Pay, I'll click Pay Now with no amount. The test should assert the field's error text, then assert that no activity with a "checksum" extra was started for result. After that it fills in 1500 and goes on to the real payment. In the same test file, paymentFiltersByDatesModeAndParty will call wifiOnly() first. I'll also check the network checks in ShowMypaymentActivity and ShowServiceActivity. getNetworkInfo(TYPE_MOBILE) can probably return null there, and the code calls getState() on it directly.